Nothing checks what happens when someone presses OK on the export or import selection screen with nothing chosen. The expected behaviour is a "please select" toast with the screen left open. We want that pinned down so a later refactor cannot quietly finish the activity or do nothing.

The test class probably already covers export and import when events or files are picked. The empty case is untested. What the user should see is this: on SelectExportActivity, with an event available but not ticked, pressing BtnOK shows the str_pls_select_event_export toast. On SelectImportActivity, with a .vcs file present but not selected, it shows str_pls_select_file_to_import. In both cases the activity keeps running. I am only adding a test, so I should confirm against the activity sources that these strings and the BtnOK id are really what they use.

I seed real data so each list is not empty and the "nothing chosen" branch is the one exercised, not some "nothing to show" path. For export I use an event through the existing addEvent helper. For import I use an empty file named empty.vcs in getFilesDir(), which is probably where the import screen looks. I compare with ShadowToast.getTextOfLatestToast() and check isFinishing() is false. Both activities go in one test because the scenario is the same.